After a player moves in the move action procedure, the choice between picking up a loose ball, ending the action for a ball carrier standing in the scoring end zone, and going on to the next step is written out twice. The two copies can drift apart and behave differently. Both paths should follow one definition of that choice.

The move node's apply in PlayerMoveActionProcedure first checks nodeAfterMove, then tackleZoneEffectOwner to decide whether to go to offerNode. If neither is due, it works out the rest inline. A ball on the ground at the target goes to pickUpNode. A ball carrier in the scoring end zone gets ExitProcedure. Anything else goes back to moveNode. The private afterTackleZoneEffect already exists and looks up the ball at the player's coordinates for the same purpose. Its doc comment lists the same three outcomes, so the inline branches are a duplicate that can drift.

I'll replace those three branches with a single else that returns procedure.afterTackleZoneEffect(state, rules). The local ball lookup then has no use and goes. The helper reads the player's coordinates from MoveContext, which matches target here, so the result should be the same, but I still need to check that the helper's body really keeps the ON_GROUND test and the end-zone exit. Its doc comment should say "once no tackle zone effect is due", because it now also runs when no effect was ever offered. Tests should cover three cases: moving onto a ground ball leads to pick-up, a carrier reaching the end zone exits, and a plain move returns to the move node, each with no tackle zone effect in play.